Game, movement, weapon and direction states are stored as bare integers: 9 for running, 8 for paused, 10 for ended, 4 and 5 for standing and moving, 6 and 7 for weapon states, 0–3 for directions. Readers must rely on comments to know what each number means. These magic numbers should be replaced with named, shared values so the state checks read clearly and stay consistent across systems.

In SinglePlayerScreen, gameState is set to 9 in the constructor and in resume(), and to 8 at the end of pause(). HudUpdateSystem hides the dialog only when gameState is 9. InfectionProgressionSystem awards score only when it is 9 and sets it to 10 when the player is fully infected. EventInputHandlerSystem.restart does nothing while it is 9. GdxGame and GameComponent.reset also use 9. Nothing ties these numbers together except comments, so one wrong literal would silently break pause, restart or scoring. The same problem affects movement state (4/5), weapon state (6/7) and direction (0–3).

I'll use the named int constants that the other files refer to through the Utils helper class, rather than an enum. This keeps the int fields and the switch statements as they are, and Utils.checkInput already takes these codes. An enum would force changes to field types and to set() signatures everywhere. The numeric values must stay the same: RUNNING is 9, PAUSED is 8, END is 10, and the others follow the old literals, so any remaining raw uses keep working. I'll update the javadoc on gameState to use the names. A test should check that pause() leaves gameState at PAUSED, that resume() and construction give RUNNING, and that the constant values match the old numbers.